Several screens, including the alert list, still find their views through a separate ViewIds holder rather than the R.id values the build generates from the layouts. The two sets of ids can drift apart: if a layout is renamed or changed, a lookup can return null or the wrong view, and the compiler will not flag it. Every view lookup in the alert screen and its neighbours should resolve against the layout's own generated ids. Behaviour must stay the same: refresh, load-more, the empty state and the error handling should all work as they do now.

Today AlertFragment reaches every view it touches through getViewById with a constant from ViewIds: swRefresh, llAlertEmpty, progresLoadmore and rcvList. These lookups run in the resource observer for both the SUCCESS and ERROR paths, in onLoadMore of the endless scroll listener, and in the refresh-listener setup. The file already imports R, and R.drawable is used alongside ViewIds in the neighbouring adapters. So the code relies on two sources for resource identifiers, and only one of them is generated from the layouts.

The risk is that ViewIds, whatever it holds, is not tied to the layout XML by the build. If its values do not match the generated R.id values, getViewById returns null. Calls on the result, such as setRefreshing or setVisibility, then fail at runtime, and the compiler never complains. R.id is rebuilt with every layout change, so a renamed or missing id becomes a compile error instead. The names in ViewIds already match the layout ids one for one (swRefresh, llAlertEmpty, progresLoadmore, rcvList), so the fix is a direct substitution with no renaming.

I could keep ViewIds and turn its fields into aliases of R.id. That keeps an extra layer that adds nothing and can still be edited by hand and fall out of step. Referring to R.id directly is simpler, removes one import per file, and puts these files in line with how R is already used for drawables. I will leave the surrounding code alone. The local rcvList variable stays but now holds R.id.rcvList. The literal visibility values 8 and 0 stay as they are, as do the adapter calls and the skeleton loader handling. Mixing in other cleanups would make this harder to review.

The same substitution is needed in AlertAdapter for ivAvatar, tvDate, tvContent and ivUnread. ProfilePostAdapter needs it for ivLike, tvLikeCount, btnRepost, tvTitle, tvTimeCreate and others. ViewMoreReplyActivity, which is Kotlin and uses findViewById with type parameters, needs it for tvNodataViewMoreReply and progresLoadmoreViewMoreReply. I still need to search the whole project for any remaining ViewIds reference. Once none are left, the holder itself can probably be deleted. Removing it also makes any missed usage fail to compile, which is a useful check. Each swapped name must exist in the layout that the view inflates. An id declared only in a different layout would still compile but return null at runtime, so I should check the names against each screen's own layout.

One edge case is the Kotlin file. There findViewById is generic, and a wrong id gives a null, or a crash when the result is treated as non-null. The substitution there must keep the same type arguments. In the fragment, the ERROR branch touches three views: it hides progresLoadmore, stops swRefresh and may show llAlertEmpty. All three must resolve even on the first page, before any data has arrived.

A test should drive the alert fragment through its states with a mocked view model. A first-page SUCCESS with items should stop refreshing and hide llAlertEmpty. A first-page SUCCESS with an empty list should clear the adapter and show llAlertEmpty. A later-page SUCCESS should hide progresLoadmore and append items. An ERROR should hide progresLoadmore, stop refreshing and show llAlertEmpty only when the adapter is empty. A scroll-triggered load-more should show progresLoadmore. For the adapters, binding a row and asserting that the avatar, date, content and unread dot views are found and updated would pin down the ids there too.